The bookmark list adapter has no test coverage of its own. Existing bookmark tests drive the full dialog and list flow, but nothing checks that each bookmark row displays the right paragraph title, or that a recycled row view is correctly refilled with the new paragraph's title rather than keeping the old one. A recycling bug like that shows stale titles as users scroll. I want a test that pins both behaviours down, so a regression in the adapter is caught directly.

BookmarkAdapter takes the activity and a list of Paragraph objects and produces rows whose title lives in a TextView with id tv_bookmark. The tests I have today work through the dialogs and read rows out of a ListView. They never call getView directly, so they never exercise the convertView path, which is where adapters usually break: a holder that is not rebound, or a new view inflated every time. I want a focused unit test against the adapter itself, sitting next to the other bookmark tests and reusing the activity they already set up.

For data I take real paragraphs from QuranAurVigyanDbBase.getInstance().getParagraphList() rather than building fake ones, because I don't know for sure how Paragraph is constructed. I use the first and the last entries. A reused row that kept its old text would pass if both titles were equal, so I assert up front that they differ. That guard is what makes the reuse check meaningful. It also assumes the list has at least two entries; with a single entry, first and last are the same paragraph and the guard fails loudly instead of letting the test pass for the wrong reason.

The test checks that getCount is 2. It gets a fresh view for position 0 with a throwaway ListView as parent and checks its title. Then it passes that same view back as convertView for position 1. It asserts with assertSame that the adapter returns that very instance, and that its title now matches the second paragraph. A small rowTitle helper reads tv_bookmark. This needs imports for View, ArrayList, Paragraph, BookmarkAdapter, assertNotEquals and assertSame.